The shortcut tests have fallen behind the app. The edit screen now shows a "Shortcut name" row between the recipient and the description, so the existing edit test expects the wrong screen text. The backend needs every shortcut to have a name, but nothing checks that a user can name one. Three flows also have no coverage: creating a bill shortcut after opening its details, changing the plan on a data shortcut before saving, and saving a finished airtime purchase as a shortcut, where a missing name should be caught first. The tests should cover all of this.

The shortcut tests in `ShortcutJobsTest` drive the app through a `screens` helper and check the result against `backend.shortcutsOf(phone)`. The edit test opens the "From Bola Ade" row, chooses "Edit", and checks for the sequence "[₦2,500] [Bola Ade] [other] [Rent share] [Update]" in the screen text. The edit screen now has a "Shortcut name" entry between the recipient and the description, so that contiguous check no longer matches. I only need to add "[Shortcut name]" in the right place. The rest of that test, which types an amount and checks that 3000 is saved, stays as it is.

Naming happens the same way in several places: tap the "Shortcut name" row, type into the dialog's `edt_name` field, and confirm. I'll put that in a small private `name(String)` helper rather than repeat three steps in each test. To reach the field I'll take `ShadowDialog.getLatestDialog()` and cast the view to `EditText`, which means importing `EditText`. I could tap into the dialog by resource id alone, but the typing helper probably needs a real view inside the dialog, not one in the activity.

The first new test creates a bill shortcut and then a data shortcut. On the bill side it picks Electricity, then Ikeja Electric, enters an account number, and picks "Prepaid meter". It then checks that "[Customer name]" is hidden until "Show details" is tapped. After that tap, the customer name and biller must appear. Once the shortcut is created, the list row should read "for Adaeze Okafor", "Pay bill", "Ikeja Electric - Prepaid meter". That checks the recipient shown in the list comes from the looked-up customer, not from the raw account number. This bill shortcut is never named, so it also shows whether creating a bill shortcut needs a name typed in. I should confirm how the app handles that case and not assume it.

The data part covers changing the plan. It picks "1GB (30 days)", opens the plan picker again, switches to "3GB (30 days)", and goes back. The screen must then show the 3GB plan. The real risk is that the app saves the stale 1GB service id, so the test also checks the saved record. The second stored shortcut should have the name "Data for Tayo" and `mobileOperatorServiceId` "AIRTEL-DATA-3GB". Indexing with `get(1)` assumes the backend keeps shortcuts in the order they were created, which I should check in the fake backend.

The airtime test starts from a completed purchase: buy ₦500 of airtime, pay, then choose "Save as shortcut" from the result. Tapping create before naming must bring up the dialog "Some required details are missing." with "OK". This pins the edge case where the server would otherwise reject a shortcut with no name. After the user names it "Mum's airtime" and creates it, going back should show "Saved as shortcut". From there the test taps "Done" and keeps going back until it reaches `MainActivity`, because the depth of the back stack after this flow is not fixed. Then it looks up the row by its name and expects "[₦500.00]".

Finally it checks the stored `shortcutTypeId` is "BUY_AIRTIME", so a shortcut saved from a receipt keeps its type and is not treated as a general one. These are end-to-end checks through the fake backend. I'll keep the assertions on the things the user sees and the fields the server needs, not on the layout.